Round-tripping DDL and less common SQL forms through the transpiler loses or mangles details. Table properties such as Hive partitioning, bucketing, row format and TBLPROPERTIES, StarRocks distribution, and ClickHouse engine and settings need to come back exactly as written. The same goes for ALTER actions and keyword forms like TRIM(BOTH … FROM), STRAIGHT_JOIN, GLOBAL NOT IN, column REFERENCES and BigQuery pipe stages. When the target dialect differs, a column retype or table rename should take the target's own syntax. Same-dialect output has to match its input so edits don't rewrite SQL the user did not touch.

Today the generator's pipe-stage writer has a fixed answer for set operations: a "SetOperation" stage always comes out as "UNION ALL" followed by its operands. That ignores the kind of operation and whether it was DISTINCT or ALL, so "|> INTERSECT DISTINCT (SELECT 1)" cannot survive a round trip. `limitOnly` writes "LIMIT" and the limit expression but drops any offset, so "|> LIMIT 1 OFFSET 2" loses its OFFSET. Pivot and Unpivot stages, and a "SELECT DISTINCT" stage, fall through to the generic branch, which spells the stage kind and joins the arguments. That probably doubles the PIVOT keyword and drops DISTINCT.

The cause is the same in each case. The parser keeps the information in the node, in args like "kind", "distinct", "by_name" and "offset" or a flag, but the generator never reads it back. The fix belongs in the generator's stage handling, not in the parser. For a set operation I build the words from the stored kind, defaulting to UNION, then ALL or DISTINCT from the "distinct" arg, then BY NAME when that flag is set, then the operands. A null "distinct" adds no word at all. Pivot and Unpivot nodes already write their own keyword, so the stage only joins them. A Select stage writes "SELECT DISTINCT" when flagged. A lone star carrying renames is BigQuery's RENAME stage and gets written as such.

I want more than the pipe fix locked in. I want a broad statement that each dialect writes back its own table properties and ALTER actions unchanged. That means Hive's EXTERNAL table with PARTITIONED BY, CLUSTERED BY … INTO 4 BUCKETS, ROW FORMAT DELIMITED, STORED AS and TBLPROPERTIES. It also means StarRocks' DISTRIBUTED BY HASH … BUCKETS 10 PROPERTIES, ClickHouse's ON CLUSTER, ENGINE, ORDER BY and SETTINGS, and a Postgres ALTER with ADD COLUMN IF NOT EXISTS plus ALTER COLUMN TYPE. Whether every one of these already round-trips still needs a look. The test will tell me which ones need work in the dialect generators.

Cross-dialect cases are where output should change. Doris PROPERTIES becomes Spark TBLPROPERTIES, with the spacing around '=' normalised to 'k'='v'. A Postgres retype becomes MySQL "MODIFY COLUMN a TEXT", Hive "CHANGE COLUMN a a STRING" with the name repeated, and BigQuery "SET DATA TYPE STRING". Two ADD COLUMNs fold into Spark's "ADD COLUMNS (…)", and RENAME TO becomes Doris "RENAME u". Each of these is a separate expectation against a specific target, so a regression names the dialect that broke.

The keyword-form test covers expressions and references that are easy to flatten. These are TRIM with BOTH … FROM, "= ANY(b)", a "$1" parameter, MySQL STRAIGHT_JOIN, ClickHouse GLOBAL NOT IN, an inline REFERENCES with ON DELETE CASCADE, and Hive ADD PARTITION (ds='1'). Each one should be a same-dialect identity.

One edge case sits in the `sourcePreservingSql` hook. When it returns the original text for a clause, that text already carries its leading space, for example " WHERE a>1". The generator must not add a second space, and it must not reformat "a>1". I pin this with a BASE generator whose hook returns that string only for Where nodes. The expected output is "SELECT a FROM t WHERE a>1". The test file needs the Where import for this.